Several names in the player and game code say something other than what they hold, which makes the scoring and level-progress logic hard to follow. The method that returns the database root is named as if it returned a user node. The counter in the level calculation holds rounds completed toward the next level, not rounds needed. The game screen's fields for the missed questions and the difficulty setting are misnamed too. Rename them so each name matches its meaning, with no change in behaviour.

In PlayerManager, getUserReference returns FirebaseDatabase.getInstance().getReference(), which is the database root, not a per-user node. Calling it getRootReference says what callers actually get. Every caller in the project has to be updated, and I still need to search for them. In the level calculation, the counter neededRounds goes up once per round and resets to 0 when it reaches nextLevel. So it really counts rounds done toward the next level, and roundsForNextLevel is nextLevel minus that counter. I rename it to roundsDone. The loop, the bundle keys and the percentage formula stay the same, and the comment's example (round 4 gives level 2, next level 3, one round done, about 33.3, two rounds to go) still holds.

In GameFragment, wrongIndexes holds Question objects, not indexes, so it becomes wrongQuestions and its doc comment drops the note about indexes. levelRange holds the GAME_LEVEL argument, so it becomes gameLevel, and difficult holds points per level, so it becomes levelPoints. This is a pure rename. The existing level-progress outputs for a few round counts, such as 0, 1, 3 and 4, are the right things for a test to pin down so they stay identical.